In the personal center screen, tapping "log out" when the network is down does nothing at all. There is no message, and the user stays on the page with no idea why. Logout, and the profile load when the screen opens, can also crash the app if the user leaves the page before the server answers. Logout should tell the user when the network request fails. Neither request should crash when its response arrives after the fragment is gone, because these crashes and silent failures make the app feel broken.

Right now the logout callback in PersonalCenterFragment has an empty onFailure, so a network error is swallowed and nothing happens on screen. In onResponse, the code calls getActivity() on the OkHttp background thread to fetch the "status" SharedPreferences, and calls it again to start LoginActivity and finish. If the fragment has been detached by then, getActivity() returns null and the callback throws. The profile-load callback has a similar problem. Its runOnUiThread Runnable writes into view fields such as personalCenterShopNam, and those may already be cleared when it runs.

I plan to fetch the SharedPreferences on the calling thread, before doPost, while the activity is certainly attached, and keep it in a final local that the callback captures. Clearing the login state then no longer depends on the fragment still being attached. Starting LoginActivity and calling finish() do need the activity, so I'll guard both with a getActivity() null check. In onFailure I'll check getActivity() for null, then post a ToastUtil message saying the network connection failed to the UI thread, since a Toast can't be shown from the OkHttp thread. For the profile load, I'll return early from the Runnable when personalCenterShopNam is null. That is the simplest signal that the views are gone, and probably cheaper than threading a lifecycle check through every branch. I'm using the existing ToastUtil so the message matches the other screens, and it needs an import.

Tests should cover a few cases. A failed logout shows the toast and does not navigate. A logout response that arrives after detach still clears user_id and sets status to "0", and does not crash. A profile response after the views are torn down is ignored without error.